Several screen tests in the shop and map suites repeat the same steps by hand. Each test types a keyword into the search box, presses the keyboard's search key, then pulls for the next page and reads back the callback's request parameters through reflection. A search helper already exists, but it lives privately in the hotel/food tests, so the other suites copy it inline. Each copy grows its own small variations, and any change to how search or paging is driven has to be made in several places. These steps should be shared by all the test classes so the tests read as intent.

In the shop tests, three cases, for goods, a second list and a third list, all open their list screens the same way. Each finds the EditText `et_content`, sets a keyword, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then waits until the box's text length is zero. Next it triggers the next page and reads `params` out of a callback field through `ReflectionHelpers`. They trigger the page differently. The goods case calls `list.onPull()` directly. The other two fetch `onPullLoadListener` from the adapter and call `onPull()`. The map tests follow the same pattern. The hotel/food test class has its own package-private `search` that does the typing and also calls `idle()`, which the inline copies skip.

This is duplicated test plumbing, not a bug in the app. I want two static helpers on the common `Harness` base. The first is `search(activity, keyword)`, moved up from the hotel/food class. The second is `nextPageRequest(list, rows, callbackField)`. It calls the adapter's `onPullLoadListener.onPull()` and returns the named callback's `params` map. The callback field name differs per screen (`goodsListCallback`, `callback`, `guideListCallback`, `rentcarListCallback`), so it has to be a parameter. I could have kept `list.onPull()` for the goods screen. Going through the adapter's listener instead matches how a real pull at the list's end asks for more, and it gives every screen one path. The goods test still reads its adapter from `defaultAdapter`, so that works as long as the listener is wired there. That needs a check when I run it.

The wait after searching now checks the box through the `text(list, R.id.et_content)` helper and asks whether it is empty. Before, it read `box.getText().length() == 0`. That is the same condition, and it avoids keeping a local `EditText`. The new `search` also calls `idle()` before returning, which the inline copies did not do. That should only make things more settled before the wait, not change what is asserted. The assertions stay as they are. A single result row follows the search where the tests already checked for it. Page "2" is requested, and the search keyword is carried in `name`.

Other code has to change with this. `Harness` gains imports for `EditorInfo`, `DefaultAdapter` and `OnPullLoadListener`. The hotel/food class drops its package-private `search` and its `EditorInfo` import, and it should resolve to the inherited static one. In this file I drop the now-unused `EditorInfo` and `OnPullLoadListener` imports. The `EditText` import probably stays used elsewhere, and I should confirm that. In the map tests, `rows` is a `RecyclerView`, so the adapter needs a cast to `DefaultAdapter` when passed.

The tests themselves are the check. They should still pin that after a keyword search, asking for the next page sends page "2" with the keyword as `name`. That holds whether the keyword is 手镯, 夜游 or 古城, or the map ones. If a helper mis-wires the callback field, the reflection lookup fails loudly, and that is the behaviour I want.